In the live-portrait setup screen, the keyboard and speaker-status callbacks stay tied to the fragment instead of its view. After the view is torn down and rebuilt (for example, returning from the back stack), callbacks pile up and can touch stale views. They should follow the view's lifetime.

Right now, `keyboardData` and `speakerStatusData` are observed with the fragment itself (`this`) as the lifecycle owner. The callbacks, `onKeyboardChanged` and `onSpeakerChanged`, work on the UI: one moves the bottom bar, and the surrounding code reaches views through `findCachedView`. A fragment outlives its view, so each time the view is rebuilt a new observer is added while the old one stays active. That means duplicate callbacks. It also means callbacks can fire between `onDestroyView` and the next view creation and reach for views that are gone or cached from the old hierarchy.

The fix is to register both observers against `viewLifecycleOwner`, so they are removed when the view is destroyed. The alternative, removing observers by hand in `onDestroyView`, is more bookkeeping for the same result. Reading `viewLifecycleOwner` only works once the view exists. This setup already uses `findCachedView`, so it probably runs after view creation, but I should confirm which lifecycle method hosts it. I also need to check that `observeEntity` takes a plain `LifecycleOwner`. A test should leave the screen and come back, then check that one keyboard emission calls `onKeyboardChanged` exactly once and that emissions while the view is destroyed cause no crash.